In MultiSortComparator, case 9 casts to an opaque type, androidx.viewpager.widget.b_2, and compares its field b. It's hard to tell that this orders ViewPager pages by position. The case should use the ViewPager item-info type and its position field by name, with the same ordering as today.

Today the branch for i == 9 casts both arguments to androidx.viewpager.widget.b_2 and returns the difference of their b fields. So it sorts ascending on that int. The local names viewPagerEntry and viewPagerEntry2 suggest these are the per-page records ViewPager keeps. The class name and field name say nothing about that, and it is unclear what b_2 refers to. I want this branch to name ViewPager.ItemInfo and compare its position field. The subtraction and the ascending order stay exactly as they are. I keep the subtraction rather than switching to Integer.compare because the other branches, such as the sortableEntry one, use the same style. Page positions are small non-negative ints, so overflow in the subtraction is not a practical concern.

The cast only works if every caller that uses mode 9 actually passes ItemInfo instances. I still need to check the ViewPager code that builds these items and sorts them, and rename b_2/b to ItemInfo/position there as well, so that everything agrees on one type. A test should sort a few ItemInfo objects with mode 9 and confirm they come out in ascending position order. It should also confirm that equal positions compare as 0.